The pull-to-refresh code in several screens, including the BA list, calls methods the refresh library's PullToRefreshBase does not offer under those names, so the project does not build cleanly. Each screen should compile against the real API and still clear the refresh state after pulling down or up.

In this activity, onPullDownToRefresh calls loadBeautyLives(20, 0) to reload the first page. onPullUpToRefresh calls loadBeautyLives(20, baList.size()) to fetch the next page. Both then call refreshView.stopRefreshing(). PullToRefreshBase probably has no such method. Its completion call is onRefreshComplete, which other screens in the project are being moved to. The same mismatch shows up elsewhere under short, unclear names: f() for completion, p() for starting a refresh, and a/b for the listener callbacks. I'm aligning every caller on the library's real names: onRefresh, onPullDownToRefresh/onPullUpToRefresh, setRefreshing and onRefreshComplete.

I'm not adding a wrapper or an adapter layer. Calling the library method directly keeps every screen consistent and matches the listener signatures this class already implements. The paging arguments stay as they are. The only behaviour that changes here is that the completion call now resolves. Other pull-to-refresh users that are not covered yet still need checking for the same names. A check should confirm that the build succeeds, and that pulling down or up in this list ends with the refresh indicator cleared and the correct offset requested.